The profile's image grid misbehaves in two ways. When the system re-creates UserImagesFragment, for example after process death, it comes back as the signed-in user's own profile with no userId, so another person's profile can show the wrong images. And once the server has no more pages, each scroll callback at the bottom of the grid still asks for the next page, firing requests that can never return anything. The grid should keep showing the right profile after re-creation and stop requesting pages once the end is reached.

Right now the two-argument constructor only stores isOwnProfile and userId in fields. The public no-argument constructor's own comment says a re-created instance keeps isOwnProfile true and userId null, because nothing is kept in the arguments. The scroll listener fetches another page whenever !isLoading is true and the RecyclerView cannot scroll further down. Nothing records that the server has run out of items, so at the end of the list, or when the list is too short to scroll, each such callback made while no request is in flight asks for the next page.

For re-creation I'll have the constructor also put both values into an arguments Bundle, and read them back at the top of onCreateView before anything uses them. The framework restores arguments when it re-creates the fragment, and onSaveInstanceState would not cover the first creation. A fragment built with the no-argument constructor and no arguments keeps the current defaults. I'll fix the comment on that constructor so it matches. For paging I'll add a lastPageReached flag. The response handler sets it when the returned array is empty, and the scroll check requires it to be false. The "[0]" no-data response skips the block that sets the flag, so I still need to check how that branch and any refresh path handle paging state.

The sibling fragments follow the same pattern and get the same treatment. Tests should confirm that a re-created fragment keeps a non-owner userId, that an empty page stops further requests, and that a non-empty page still allows the next request.